Tapping a bar in the breath-rate chart often selects the wrong bar. The tappable regions don't line up with the drawn slots, and they overlap, so a tap near a boundary can highlight the neighbouring value. Tapping a slot should select exactly the bar drawn there, and each tap should select only one slot. Showing a selected value must also never read past the end of the data array.

Right now onTouchEvent computes an integer step from getWidth() minus dp2px(30), divided by 25. It then checks each of slots 0–23 against a window that is two dp2px(15) wide, centred on dp2px(15) + (i+1)*step. Each window is wider than a step, so neighbouring windows overlap, and the last match wins. The inline example shows it: at width 1080 and density 3, slot 0 covers 39–129 and slot 1 covers 78–168. That geometry is in dp and is offset by one step, while the drawing is laid out in pixels with a start offset. So the hit areas don't match the bars.

I'll make the step a float, (getWidth() - 10 - 70) / 25f, so the touch slots use the same left offset of 70 and right margin of 10 that I understand the drawing uses. That should be checked against onDraw's startWidth and width. The window becomes half-open: 70 + i*step <= x < 70 + (i+1)*step. Adjacent slots then tile with no overlap, and the float avoids drift from truncation. In onDraw I'll also require i < datatemp.length before drawing the selected value, so a short data array can't cause an out-of-bounds read. Tests should check that a tap at 110 (width 1080) selects slot 1, not slot 0. They should also check that taps below 70 select nothing, and that a short datatemp doesn't crash.